The cheminement panel and its sibling screens still call into the old catch-all GUI helper for dialog borders. They also still use the old domain type for the pathway that is selected in the table. Elsewhere in the codebase, layout helpers are being moved into a dedicated layout utility, and the pathway model is being renamed to the calage list type. Once that move is done, this panel would stop compiling or would drift out of step with the rest of the code. The panel should use the new layout helper and the new pathway type. Its look and selection behaviour must stay exactly as they are.

Today CheminementPanel2 builds several labels (the sous-projet label, the cheminement label, the path label, and the third and fourth labels) and a button panel. Each gets its border from GuiUtils.createDialogBorder(). When a row is chosen in the cheminement table, the panel reads getSelectedModelRow(). It keeps the result in a local typed as Pathway, which starts out null and stays null when the index is -1. The comments there state the rules: use the model row because it indexes the model's items, and pass a null pathway to the editor when nothing is selected.

The need comes from a wider refactoring. Border and insets helpers are leaving GuiUtils for LayoutUtil, and the pathway domain type is becoming CalageList. The sibling panels have to make the same moves, and the selection holder's getPathway() now hands back CalageList in PanelDetailCheminement. So this file must follow, or it will no longer line up with the selection API it publishes into.

I will make the smallest change that works. Each GuiUtils.createDialogBorder() call becomes LayoutUtil.createDialogBorder(), and the local's declared type becomes CalageList. I am deliberately not merging the five near-identical label set-up blocks into a helper, although the repetition invites it. That would mix a behavioural cleanup into a mechanical rename and make it harder to confirm that nothing moved on screen. I also keep the local's name and the comments. The selection still means a pathway, and getPathway() keeps its name. Only the type changes.

Edge cases are few, but they matter. The -1 path must still publish null. The model-row index must keep feeding the model lookup as before. I must not slip a view-row conversion in while I am in that method. I also need to check the imports at the top of the file: add LayoutUtil and CalageList, and drop GuiUtils and Pathway if nothing else here still uses them. The other call sites need a look as well. PrevisionPanel, CreationCheminementDialog and PanelDetailCheminement need the same substitution, including defaultInsets, tightInsets and sizeToCharacters. In the dialog, Messages5 gives way to ButtonLabels for the button texts. Whatever writes the selected item into the editor probably now expects CalageList, and that needs checking.

The first thing to test is that the project compiles with no leftover GuiUtils or Pathway references in these panels. After that, a UI-level test should pin down three things. Selecting a table row publishes the CalageList at that model row. Clearing the selection publishes null. The labels and the button panel still carry the same dialog border as before, for example by comparing their insets with what LayoutUtil.createDialogBorder() produces.